The crash-report session encoder and the report value class refer to their types by the opaque names sm1 and tm1. That makes the serialization path hard to follow and review. The types should carry descriptive names that say what they are: a crash report and its session. Encoding behaviour must not change.

Right now the encoder's a method casts the incoming value to sm1 and then to q30. It writes the generator, then the identifier as bytes in the charset held on tm1.a, then the app-quality session id, start time and end time. CrashlyticsReportValue extends tm1, holds an sm1 field k, and checks equality with instanceof tm1. Someone reading the encoder cannot tell that sm1 is the session type or that tm1 is the report base class holding the charset. So I am giving those two types clear names, CrashReportSession and CrashReport, rather than just adding comments. I keep every field and descriptor name as it is, so the wire format does not move.

Because this is a rename, every reference has to follow it. That means the casts, the charset lookup in the identifier comment and call, the superclass, the field and constructor parameter types, and the equals check. Other files that mention sm1 or tm1 probably need the same edit, and I should search for them. A test should encode a known session and check the output is byte-for-byte the same, especially the identifier bytes.